The SHA1OutputStream class has a private field that is misspelled as "digestLenth". The misspelling makes the code harder to read and search, and it looks careless next to the Java API's own getDigestLength. I want the field name spelled correctly everywhere it is used, with no change to how the stream behaves. This is part of a small naming cleanup that also gives clearer parameter names to the signature verification exception.

The stream uses the private int field digestLenth for two jobs. As a state marker it starts at -1, and each write overload throws IllegalStateException once it is no longer -1. close returns early if it is already set. getDigest throws while it is still -1. The same field also holds the digest length: close takes it from digest.getDigestLength, uses it to size digestvalue, and passes it to digest.digest. The only problem is the spelling, so the fix is to rename it to digestLength at every use. I considered splitting the "closed" flag from the length while I'm here. That would change structure rather than naming, and the sentinel works, so I'm leaving it. The odd casing of digestvalue is tempting to fix too, but I'll keep this change to the misspelling.

The field is private, so no other file should refer to it. Still, I want a quick search for the old spelling in case reflection or a serialization form names it. For this class, the rename must not change behaviour. A test should check four things: writing after close throws IllegalStateException, getDigest before close throws, calling close twice is harmless, and getDigest after close returns a value of the digest's length that matches MessageDigest on the same input. Alongside this, the exception's constructor parameter changes from arg0 to message. That is a purely cosmetic change that still passes the value to super.